On the review record list, the AsyncTask that loads sessions reads the current status tab and the search box text from inside doInBackground, on a worker thread. If the user switches tabs or edits the search while a query runs, results can match the wrong filter. Touching views off the UI thread is also unsafe. The query should use the filter values that were in effect when the load started.

Right now doInBackground calls mytab_record_status.getCurrentTabEntity(), casts the result to RecordStatusTab to get getRecordStatus(), and reads et_search_record.getText() while it builds the getSessionListByPage call. Both reads happen on the background thread, and they happen whenever the task gets scheduled, not when the user asked for the load. finalLastestMessageTime is already captured beforehand as a final local. I'll take the record status and search string the same way, on the calling thread just before the AsyncTask is created, and pass those locals to the query. The other list and search screens probably need the same treatment.

One edge case is that the cast and the getCurrentTabEntity() call now run on the calling thread. A null entity or a ClassCastException would fail there rather than inside the task, so the same assumptions still hold. A test should change the tab or search text right after the load starts and check that the query gets the original values.